The promo dialog in the cart looks up about a dozen views from its layout when the view is created: the close button, title, coupon container, empty-state views, header, the skip/add/remove buttons and the coupon list. If any of those ids is missing or renamed in the layout, the dialog does not fail at that point. It fails later, somewhere unrelated, with an unclear null error. I want a missing view to be reported right away, at view creation, with a clear error. Correct layouts should keep behaving exactly as they do today.

In onCreateView the fragment inflates cart_coupon_dialog and assigns each field with inflate.findViewById. The code then uses those views straight away: container's visibility is set from hasPromos, title gets the translated "PROMOS" text, ViewUtils.applyTranslation is applied to the buttons and labels, and recyclerView is wired to an adapter. findViewById returns null when the id is absent from the hierarchy. So a layout that drifts out of sync with this fragment probably shows up as a null failure at whatever line first touches the view, or later still. That error says nothing about which id was missing.

The fix I want is to fail at the lookup itself. View.requireViewById does exactly that. It throws when the id cannot be found, with a message about the missing view, and otherwise returns the same view findViewById would have returned. The generic type arguments stay as they are, so every field gets the same type as before. I prefer this over adding a null check after each lookup or wrapping the block in `?: error(...)`. Those would be repetitive and easy to forget on the next view someone adds. I'm not moving to view binding for this dialog either: that is a bigger change than the problem needs, and the rest of onCreateView is written against these individual fields.

One thing needs a look before I commit to this. View.requireViewById is a platform method that only exists from API 28. I have to check the module's minSdk. If it is lower, I should use ViewCompat.requireViewById instead, which behaves the same way. I'm converting every lookup in this method, including recyclerView, so none of them silently fall back to null. Nothing else in onCreateView changes. The visibility logic, the translations and the adapter reuse stay the same.

A test should inflate the dialog with the real layout and confirm it builds without error and shows the same visibility for both hasPromos values. A second case, using a layout stripped of one of the ids, should show that creation throws immediately rather than later.